When a buyer picks a different supplier company on the provider-choice screen, a fresh home screen opens for that company, but the home screen for the previous company stays alive in the back stack. Pressing back then returns to a home screen showing the old company, which is confusing and can mix up sessions. The old buyer home should close by itself as soon as another company is chosen.

Today HomeActivity sets up its tabs in onCreate (bars, fragments, the search and scan listeners) and then shows the home tab. Nothing ties it to the company-choice event, so once ChoiseProviderActivity starts a new home, the old instance lingers. The project already has C.ACTION_DHB_CHOISE and a BroadcastHelper in the plugin's common package. My plan is for HomeActivity to register a receiver for that action through the helper and, on receipt, call finishDirectly() rather than finish(). I expect finishDirectly to skip whatever the normal finish path in this activity does, such as an exit prompt, but I still need to confirm that. I'm choosing a broadcast over clearing the task with intent flags because the new home is started from elsewhere, and only the old home needs to react. MHomeActivity gets the same pattern for its own logout action.

Registration happens just before showTab(TAB_HOME) at the end of onCreate, after bars is set up. So in onDestroy I unregister only when bars is non-null, which covers an onCreate that returns early before registering. I still need to check that ChoiseProviderActivity actually sends C.ACTION_DHB_CHOISE through the same BroadcastHelper channel. A test should open a home, send the choice broadcast, and assert that the first home is finishing while the new one stays.